Every screen in the account fragments, such as password reset, registration, SMS code and phone binding, looks up its views with ResourceUtils.getViewByParent and then casts the result to ExtendEditText, Button, LinearLayout, ImageView and so on. These repeated casts make the view setup noisy and easy to get wrong. The lookup should hand back the type the caller asks for, so the setup code reads cleanly. Behaviour must not change.

In ResetPasswordFragment.onCreateView, each lookup is written as a cast around ResourceUtils.getViewByParent(root, "R.id..."). That covers the SMS code and new-password ExtendEditTexts, the OK Button, the back and password-switch LinearLayouts, and the switch ImageView. The cast adds nothing: the declared type of each variable already says what is expected. The same pattern repeats in UserRegisterFragment, SMSCodeFragment, PhoneNumInputFragment, PhoneBindFragment and probably others. I am making getViewByParent generic on its return type, bounded by View, so the compiler infers the type from the assignment target. Then I drop the casts here and at the other call sites in the same pass. Adding typed wrapper methods per widget class would multiply API surface for no gain.

At runtime nothing changes. The unchecked cast inside the helper is erased, and the checked cast now happens implicitly at the assignment. So a wrong ID or type mismatch still fails with a ClassCastException when the view is assigned. Inference depends on a typed target. Every use in this method assigns to a declared local, including the final ones captured by the click listeners, so that holds. Any caller elsewhere that passes the result straight into an overloaded method still needs a look. I still need to check that the helper's other callers compile. The test should confirm that the reset screen inflates, that the password toggle and back button still respond, and that no cast errors appear.